Several activities have misspelled view field names, for example `btnAgainConncet` in the add-device screen. The misspellings make the code harder to read and search. I want these fields named correctly across the project, with no change in behaviour.

In the add-device activity, the button bound to `R.id.btn_again_connect` through `@ViewById` is stored in a field called `btnAgainConncet`. That field gets `this` as its click listener next to the other views, before `initWifi()` runs. The only problem is the typo. The same kind of slip appears elsewhere: `btnSunMit` in the feedback activities, `pp2Rgb` for a progress bar whose siblings all end in `Vpb`, and `fliterMax` in `calcPercent`. I am fixing them together so the naming becomes consistent in a single pass.

I am renaming the fields rather than adding aliases or comments, because the annotation binds them by resource id, not by field name. The layout ids and the binding stay the same. I still need to check that nothing else refers to the old name, such as a `getId()` switch or another class touching the field. If any reference is missed, the build fails, so a clean compile plus a quick tap on the retry-connect button is enough to confirm that behaviour has not changed.